The bidding main screen fragment needs to follow the project's updated pull-to-refresh API. It still uses the short, unclear names for the two-way refresh listener and the "refresh finished" call. The cart, buy-history and PK win-history screens are moving to the descriptive names, and this screen has to do the same to stay consistent with them. The fragment also takes its context straight from getActivity() everywhere, unlike other BaseFragment screens. It should use the base fragment's context accessor for every context it passes out.

Right now BiddingMainViewHolder extends BaseFragment but calls getActivity() whenever it needs a context. That happens when it builds the view in onCreate, in the title bar's left and right click handlers, and in the empty-state click that builds an Intent for MainActivity and asks BottomBarView for the main index. It also happens when it creates the BiddingListAdapter, in loadBiddings for both the ongoing and preparing lists, and in the StatsTracker session start and end calls in onResume and onPause. Pull-to-refresh is wired with an anonymous PullToRefreshBase.f<ListView>, and both load-complete callbacks end the refresh spinner with listView.j(). What f and j stand for is unclear from the names alone.

The other screens that use the pull-to-refresh library, CartFragment, BuyHistoryView and PkWinHistoryActivity, are all moving to PullToRefreshBase.OnRefreshListener2 and onRefreshComplete(). So this fragment should move as well. I'll use the same two names, so the listener type and the completion call read the same way across the codebase.

For the context, CartFragment already gets its resources through getResources2() from the base fragment. That suggests BaseFragment provides its own accessors because the fragment's context may not simply be its hosting activity. I'll switch every getActivity() call in this class to getContext2(). Leaving a few getActivity() calls in place would let some calls get one context and others a different one. Mixing them in the same flow, such as the empty-state Intent and the adapter, would be the worst outcome. I'll check that getContext2() is declared on BaseFragment and that it returns something Intent, ActivityLauncher.launch, CommandUtil.executeCommand and StatsTracker all accept. If any of them needs an Activity rather than a plain Context, it may need a cast or a separate route.

Some edge cases need attention. createView runs in onCreate, before the view exists, so getContext2() has to return a usable value that early in the lifecycle. The adapter is created only when it is null, and the comment says it holds ongoingItems itself and must be refilled in place. I'm changing only the context it receives, so the setItems and notifyDataSetChanged path stays as it is. The refresh listener's methods, onPullDownToRefresh calling loadBiddings(1) and the pull-up counterpart, keep their bodies. Only the interface name they implement changes, so their signatures have to match what OnRefreshListener2 declares.

Nothing else in this file should change. The logging, the refreshIfNeeded call in onResume, the selectedTab choice between loadOngoingList and loadPreparingList, and the exception view handling all stay as they are. Outside this file, the pull-to-refresh library itself needs to expose these names. Any remaining uses of f or j elsewhere in the project probably need the same treatment, and the cart, buy-history and PK win-history screens are getting it along with this one.

To test this, I'd check that pulling down on the list triggers a first-page load through the new listener, and that onRefreshComplete() stops the spinner on both the list-load and lite-list-load paths. I'd also check that the history and rule buttons, the empty-state navigation to MainActivity, and the stats session start and end all still work. Starting the fragment from a cold launch would confirm that onCreate's createView gets a usable context.